The coin-scatter code in ParticleManager, and similar arithmetic elsewhere in the game, wraps int values in explicit (float) casts where Java already widens them. This clutters the code and hides intent. It should read cleanly, and coin motion must stay exactly the same.

When a coin is knocked loose, ParticleManager sets move.x and move.y by multiplying a float factor such as 0.1f or -0.1f by CalcUtil.getRandomInt(...), with a (float) cast on each call. Because the other operand is already a float, Java promotes the int result anyway. The cast changes nothing and only adds noise. I am dropping it from all four assignments in both the blow and non-blow branches. The ranges stay as they are: 28 to 38 and 1 to 10 for a blow, 10 to 20 and 15 to 35 otherwise. So do the sign chosen by damagerLeftFlg and the catchAble = false that follows.

I am doing the same in ColosseumWindow, with one edge case to watch. Where the int is divided before it meets a float, as in mOption[0] / 3, removing the (float) wrapper around the whole quotient keeps the integer division it already had. A cast placed on a numerator would change the result when the divisor is an int, so a cast like (float)mPlayerLife has to stay. A test should check that the coin velocities still fall within the same bounds for both branches.